Our injected dependencies are held through a project-local Slot wrapper, not the standard javax.inject.Provider type. Holders, factories and services should store and read the standard Provider everywhere. This keeps them aligned with the injection framework and stops code from mixing two interchangeable "get a value later" types.

In ViewHolderFactory5, every kind except the row kind builds a CardViewHolder. In that default branch, primary is cast to Slot, get() is called to obtain a ComponentFactory, and make(CardOptions.DEFAULT) is called on it. Alongside this, the holder classes in app.core (SlotSet2, ProviderSet, TripleHolder and the rest) move their fields from Slot to javax.inject.Provider. The Kotlin classes such as ContentLoader and AndroidAutoService move the same way. Once that happens, whatever lands in primary is probably a Provider, and a cast to Slot would throw ClassCastException at runtime. So this cast has to become a Provider cast, and the file needs the javax.inject.Provider import. The comment explaining what primary holds should say Provider as well.

I keep the raw-type cast, not adding generics, because the fields are raw Object slots and the chained casts already follow that style. The row branch does not touch primary through Slot, so only the default branch needs editing. I should still grep for any remaining Slot casts elsewhere. A test should build a non-row holder with a Provider in primary and confirm a CardViewHolder comes back without a cast failure.